Ingredient downloads misbehave in two ways. Every call to the application's prepare step registers the download broadcast receiver again, so a single download broadcast can be handled several times. When a download fails, screens waiting for ingredient data never hear back, and their loaders stay up forever. Registration should happen once, and waiting screens should be told data is ready even after a failure, so they can fall back to the ingredients already stored.

Right now prepare() calls registerReceiver for ingredientDownloadBroadcastReceiver on the "lantevio.clients.mgfm.DOWNLOAD_INGREDIENTS" filter every time it runs. Activities probably call it from their startup code, so receivers pile up on the Application context. I'll guard registration with an isReceiverRegistered field that is set once registration succeeds. Unregistering and re-registering per activity would be another option, but the receiver belongs to the Application and lives as long as it does, so a simple one-time guard is enough. In the receiver, the failure branch currently does nothing but break, even though its comment says to fall back to old ingredients. I'll notify every GlutenFreeDataReadyListener there, inside the same synchronized(GlutenFreeApplication.this) block I expect the success path to use, since dataReadyListeners is a LinkedList and is not thread-safe.

Notifying more often raises a risk: listeners from destroyed activities would now be called. So each activity (MainActivity, LoginActivity, EditFamilyActivity, ViewRelativeAllergiesActivity) unregisters itself in onDestroy. A test should check that calling prepare twice still handles one broadcast once, and that a failed download dismisses the loader.